Several adapters each have their own near-identical thumbnail view holder class, with names like ImageViewHolder2 and ImageViewHolder3. Each holds only a thumbnail ImageView. The duplication makes the adapters harder to read and maintain. The adapters that show image thumbnails should all use one shared ImageViewHolder, and their behaviour should not change.

In SingleImageAdapter, any view type other than 0 inflates R.layout.item_sticker_category and wraps the view in an ImageViewHolder2. The holder's thumbnail is set from R.id.sticker_thumb. The bind path casts the holder back to ImageViewHolder2 and decodes the file into that thumbnail. EndTitleAdapter does the same thing with ImageViewHolder3, using single_image_item and R.id.imgThumb. These classes probably differ only in name, so I'll point both adapters at a single ImageViewHolder. The adapters keep assigning thumbnail themselves after construction, so the layout-specific view ID stays in the adapter and out of the holder. That is why one shared holder can serve two different layouts.

I also need to update the comment in onCreateViewHolder that names the class used by the bind cast. The create and bind sides must agree on the type, or the cast fails at runtime. I still need to check that the numbered holder classes have no extra fields or users elsewhere before deleting them. A test should inflate each non-zero view type and bind it, confirming the cast succeeds and the thumbnail gets its bitmap.